The payments screen's action callback still goes through in-house wrappers for its null check, its navigation-controller lookup and its failure logging, and it refers to the bill section by its old type and old render calls. Other listeners are moving to the standard AndroidX Navigation and Kotlin runtime calls. This callback has to follow so the module builds against one consistent set of helpers. Behaviour must not change: a failed navigation is still only logged and the user stays on the screen, and the reload branch still refreshes both bill cards and hides the history empty state.

Today the callback switches on kind. In case 2 it null-checks the fragment with KotlinChecks.checkNotNullParameter. Inside a try, it gets the controller from CoroutineHelpers.findNavController, builds a Bundle with the "amountArgs" amount fixed at 0, and navigates. Any exception is swallowed after AppLogger.logger.getClass() and Logger.log(new Object[0]). The default branch takes paymentsFragment.billSection as a BillSection. It dispatches BillListInitAction through the bill view model, then calls BillSection.renderBills and renderOutstanding with (false, 3), and then dispatches EmptyStateVisibilityEvent(false) to the history view model.

The sibling listeners now call Intrinsics.checkNotNullParameter and NavHostFragment.findNavController directly, so the wrapper imports here have to go as well. I could keep a local shim around the old helpers, but that would leave this file as the one holdout. It is simpler to call Intrinsics and NavHostFragment the same way the other listeners do. For logging I use Logger.debug() with no arguments in place of the getClass-plus-log pair. That keeps the rule that a failure is logged and swallowed, and the user stays on the screen instead of the app crashing. The field's type becomes PaymentSection, and its static calls become hide then show, each still given false and 3. I need to check that PaymentSection really exposes those statics with that signature, and that its internal fragment still reaches getBillViewModel. It is also worth confirming that the order of hide then show matches what the old pair of render calls did to the two cards.

A test should cover two things. First, when the controller lookup or the navigation throws in case 2, nothing propagates and the bundle still carries amount 0. Second, the default branch dispatches BillListInitAction before the section calls, and then dispatches EmptyStateVisibilityEvent(false).